Pressing back in the final second of a timed test opens the exit dialog, but the timer still runs out. The TIME OVER summary then opens behind the dialog. The exit dialog should stay the only thing on screen when back is pressed, even at the last moment.

Right now onBackPressed stores not_attend, sets isPaused to true and opens the exit dialog. The countdown only honours isPaused when a tick arrives. In the last second no tick comes to see the flag, so the timer's finish still fires and opens the summary behind the dialog. The fix is to call timer.cancel() in onBackPressed, right after setting the flag. I keep isPaused, because the rest of the flow probably relies on it. I'll also rewrite the comment to say why the cancel is needed. Checking isPaused inside the finish callback would also work, but cancelling stops the callback from being scheduled at all.

In TakeTestTest I'll add a case that starts a test with a short timer. It idles in 100 ms steps until countTown reads "00:00", with a cap of 700 steps. Then it clicks back_btn and saves the latest dialog. After idling another 2000 ms, it asserts that ShadowDialog.getLatestDialog() is still that same exit dialog.